When a picture is picked from the gallery in the community resource trade add screen, the app can crash. This happens if the content query returns no cursor, returns no rows, or lacks the DATA column. A bad pick should leave the image path empty rather than crash the screen.

In the IMAGE_REQUEST_CODE branch of onActivityResult, the code queries the picked URI for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() without checking either the cursor or that call's result. It reads cursor.getString(columnIndex) without checking that columnIndex is valid, passes the result to getImageToView, and only then closes the cursor. Three things can go wrong. A null cursor throws a NullPointerException. An empty cursor makes the read fail. A missing column gives -1, which is also probably a failure. I will guard all three and let filePath stay null. The same pattern appears in the other gallery handlers, so I am making the same fix there for consistency.

I will close the cursor inside the null check, right after reading, instead of after getImageToView. That way it is released even if getImageToView throws. It also keeps the path resolution separate from the image handling.

getImageToView will now receive null for a bad pick. I still need to check that it handles a null path gracefully. Tests should cover a null cursor, an empty cursor, and a missing column, each leading to a null path without a crash. A normal pick should still yield the path.